The checklist template adapter's search filter is harder to read than it needs to be. Its loop variable is called `list`, although each element is a single template. `publishResults` branches on an empty versus non-empty result, but both branches do the same thing. Please tidy this up without changing behaviour, as part of a wider cleanup of the checklist screens, so the filtering code is easier to follow and maintain.

Right now `performFiltering` loops over the full original list `oListFilter` with a variable named `list`. It matches the constraint case-insensitively against `getTemplate_name()` first. If that misses, it checks `getDescription()`, skipping a null description. The name `list` reads as a collection, but each element is one `Home_Checklist1` template, so I'll rename it to `template`. The match order, the upper-casing and the null guard on the description stay exactly as they are. A null template name still throws, as it does now. `publishResults` checks `filterResults.count == 0`, but both branches assign `filterResults.values` to `oList` and call `notifyDataSetChanged()`. I'll collapse that into the single assignment and refresh, keeping the unchecked suppression. I considered keeping the branch for a future empty-state hook, but an empty result already refreshes correctly, and whatever shows the empty view can decide that separately.

This is pure cleanup and fits the similar renames and redundant-cast removals elsewhere in the checklist code. A test should confirm three things. A query matching only a description still returns that template. A template with a null description but a matching name is still included. A query matching nothing leaves the adapter with an empty list and a refresh.